The horizontal article item adapter has fallen out of step with the shared code around it. The view names it uses for the cover picture, the guide type badge and the like counter no longer match the item layout's new naming. The image URL helper it calls is also being renamed across the project. I want the adapter brought in line with both, so the module builds again. Nothing visible should change: the same cover, badge, like count and like click should show for every item.

Today the adapter binds through ViewCommonArticleHItemBinding and sizes ivPicture to itemWidth on both sides. For content of type "guide" it shows ivType and takes bean.image's url. For everything else it hides ivType and takes the first entry of bean.images. It loads the picture through ImageUrlUtils.convertImageUrlEx with 640 and 0, passing an empty string when there is no url. The like counter is tvPraiseCount, and it is driven from isLike, stateCode and likeNum. Those binding fields are generated from the layout's view ids, so once the ids move to the new names, the old field names stop resolving. The same happens once the URL helper is renamed. I still need to confirm that the layout's ids really are the cover, tag and checked-text names I am switching to.

I could keep the old ids in the layout, or leave a forwarding alias for convertImageUrlEx. Both would leave two vocabularies in play. The other call sites are already moving to buildUrlWithQuality: the staggered item provider, and the evaluation store adapter, which also switches from toJson2 to toJson. So the cleaner route is to rename the references here and keep one name for each thing. The arguments to the URL helper stay as they are.

Behaviour has to stay identical. The guide badge still toggles on contentType. A missing url still becomes "" so that recycled views get cleared. The counter is still hidden for stateCode 13 or 4, and otherwise it shows either the formatted count or blank text when likeNum is not positive. LikeClickListener still casts mContext to an Activity. A test should check that the module compiles. It should also bind a guide item and a non-guide item, and check badge visibility, the requested url, and the counter's visibility and text for the state codes 13 and 4 and for zero likes. I should also search for any remaining users of convertImageUrlEx or the old ids.